The adjust portlet mishandles bad input. An adjust ID that is not numeric makes the empty-ID check throw instead of treating the ID as missing. A search keyword entered with surrounding spaces is stored trimmed in the session but used untrimmed for the current request. Both should behave consistently and not fail.

Right now isAdjustIDEmpty returns true for null or "", and otherwise calls Integer.valueOf(adjustid). Integer.valueOf never returns null. It either parses the value or throws NumberFormatException, so a non-numeric ID such as stray text from a request parameter or session escapes as an exception. I'll wrap the check in a try and return true when NumberFormatException is caught, so callers treat unparsable IDs as empty. That is the meaning they already expect, and each caller doesn't need its own guard. Null and "" keep short-circuiting as before, and the redundant null comparison stays harmless.

In the keyword handling, the session gets keywordParam.trim() but the method returns the raw keywordParam. The first request and later ones that read from the session therefore search with different strings. I'll return the trimmed value too. Related fixes go alongside: a null note in the select data, the list-box default label, and deleting item rows on multi-delete. A test should pin down that a keyword with spaces returns trimmed and a non-numeric ID counts as empty.